If the interstitial ad is shown twice in quick succession, both screens get opened. The first one shows the ad, and closing it uses the ad up. The second one then finds no ad, but it does not simply go away. It carries on building its screen with nothing to show and probably fails. A screen that finds no ad should just close. Tapping through and closing the first one should still work exactly as it does now, and the tests should cover the double-show case.

In onCreate, AdInterstitialActivity checks whether AdInterstitialService.imageFilePathName or packageName is null and calls finish() if so. It does not stop there, though. finish() only marks the activity as finishing, so onCreate goes on to set the portrait orientation, request the no-title window feature and build the view. That view is probably built from the very image path it has just found to be missing. The fix is to return right after finish(), which ends onCreate as soon as no ad is found.

I could also make AdInterstitial.show refuse to start a screen when no ad is ready. That would not cover this case, because both show calls happen while the ad is still present and both intents are already queued. Only the activity, when it is created, can see that the ad has gone, so the guard has to live there. Wrapping the rest of onCreate in an else would also work, but an early return keeps the body flat.

For the test, I'll extend the existing interstitial test. It will call show twice and take both started intents. It will set up the first activity through an ActivityController, check that the image is present, tap it, and confirm the store link and that the activity is finishing. It will then take the first activity through pause, stop and destroy, which is probably where the ad is used up. Only after that will it build the second activity and assert that it is finishing. The order matters: the second activity has to be created after the first has closed, or it would still find the ad.